In PortsFragment, the code that checks a port's functions and builds the port-configuration payload uses placeholder local names: str1, str2, str3, str4, str5. Nothing in the names says which value is the encoded function mask, which is a baud rate, or which baud rate it is. That makes the seven-value order the receiver depends on hard to check by eye, and mistakes easy to make when editing. Rename these locals so each one says what it holds. Behaviour and the order of the data sent must not change at all.

At present the loop that checks whether str contains any entry of list calls each entry str1. In the payload builder, the same name str1 holds the string form of MspCodec.encodeFunctions for the port's functions. Then str2 through str5 hold the MSP, GPS, telemetry and blackbox baud values. The comment above that block says the receiver relies on a fixed order: identifier, the two function bytes, then the four bauds. Today a reader has to work out from each getter which strN is which before they can confirm that the dataToSend.add calls follow that order. The reuse of str1 in two methods for unrelated things adds to the confusion.

I will rename the loop variable to functionName, because the list holds function names matched against str. In the builder, the names become encodedFunctions, mspBaudRate, gpsBaudRate, telemetryBaudRate and blackboxBaudRate. I considered a bigger cleanup: dropping the string round-trip through + "" and MspCodec.toInt, or merging the two identical getFunctions lists, peripherals1 and peripherals2. Each of those risks a subtle change in behaviour, for example if toInt or splitToBytes depends on the string form. This task is purely about readability, so I am leaving the types, the conversions, pos and pos1, and the peripherals lists exactly as they are.

The edge cases are the two fallback rules, and they must survive untouched. A GPS port whose baud string equals "0" is replaced with baudRateIndex("57600"). A BLACKBOX port whose baud string equals "0" is replaced with baudRateIndex("115200"). In both cases the renamed variable is both the one being tested and the one being reassigned, so every occurrence has to be renamed together. A half-rename would either fail to compile or, worse, test one variable and add another. All of these are locals, so nothing outside these two methods needs to change.

A test should check the payload contents, not the names. For a port config, it should assert the seven ints in order: identifier, functionBytes[0], functionBytes[1], then the MSP, GPS, telemetry and blackbox baud values. It should include a GPS port with baud 0 and a BLACKBOX port with baud 0 and confirm the 57600 and 115200 indexes are substituted. A separate check should confirm that the function-name containment still returns true on a substring match and false otherwise.